The main screen no longer builds against the rest of the app. It calls store and callback methods under names the other classes no longer use, and several calls have unclear names where the standard Android and Firebase calls belong. Swipe-to-delete on the watchlist also removes the stored entry by the quote's id, and undo puts it back with the id as its name, so the store and the visible list can disagree. The screen should compile, start Firebase properly, and delete and restore watchlist entries by symbol.

Right now the quotes fragment inside MainActivity implements the data callback with onQuotesLoaded and onBitmapLoaded. The other activities I am touching, such as MarketPulseActivity and TrxHistoryActivity, implement onDataLoaded and onImageLoaded, so this class has to use the same names or it stops satisfying the interface. The same goes for the stores. The helpers call PortfolioStore.addEntry and deleteEntry, and loadWatchlist calls WatchlistStore.getWatchlists. Those have to become addToWatchlist, removeFromWatchlist and getItems. I am renaming the call sites and keeping the helpers, so the rest of the fragment keeps going through addWatchlistEntry and removeWatchlistEntry as it does now. The javadoc on updateIndexValue names onQuotesLoaded as the method that resets currentIndexPosition, so that text needs the new name as well.

Several calls have names whose meaning is unclear: viewHolder.u() in onSwiped, builder.i("Close", …) on the dialog builder, .i() at the end of the fragment transaction, and s6.f_2.q(this) in onCreate. Going by where they sit, these are getAdapterPosition, setNegativeButton, commit and FirebaseApp.initializeApp. That last one needs the FirebaseApp import. The sibling activities are switching to the real AdRequest, AdSize and action bar calls the same way, so naming the real API here fits that. It also makes the code readable to anyone who opens it later.

The behaviour fix is in the swipe path. onSwiped keeps the quote and its position for undo, then calls removeWatchlistEntry(selectedQuote.id). The undo in onClick calls addWatchlistEntry(selectedQuote.id, selectedQuote.symbol), which makes the id the name. The store is probably keyed by symbol, since symbol is what the add side passes as the key, so deleting by id may hit nothing and undo writes an entry under the wrong name. I am changing delete to pass selectedQuote.symbol and undo to pass the symbol for both name and symbol. I could have looked up a proper display name for undo instead. But nothing at this point clearly holds one except the quote, and the symbol is always present, so using it for both keeps undo from failing. I still need to confirm what the Quote model calls its name field and whether the store shows that value anywhere important.

On edge cases: only the last swipe is kept, so a second swipe before undo replaces selectedQuote and selectedPosition. That stays as it is. getAdapterPosition reads the position the adapter currently uses, and that matters because quotes.remove(position) and notifyItemRemoved(position) use the same index. Case 0 in the drawer still tags the fragment "MY_FRAGMENT", because updateSubtitleAndRefresh looks it up by that tag, so commit must keep that tag. The Close button should still just dismiss the dialog.

Other things must move in step. QuoteDetailActivity, TrxHistoryActivity and MarketPulseActivity take on the same callback names, and the model classes and DataFetchTask move under app.model and app.task, while ChartDataTask stays in task. The imports in this file probably need the same check, along with any other caller of the old PortfolioStore and WatchlistStore methods. PortfolioStore itself must actually define addToWatchlist and removeFromWatchlist with the argument order I am using: name first, then symbol.

A test should check that swiping a quote removes its entry from PortfolioStore by symbol and that undo restores it at the old position, both in the list and in the store. It should also check that the watchlist spinner fills from getItems. At the basic level, it should check that MainActivity starts without a Firebase initialisation error and that choosing drawer item 0 leaves a fragment findable under "MY_FRAGMENT".